FC port statistics can show the wrong counters. A port with no performance samples, or a port type other than 23 or 24, reports whatever counters were last loaded for an earlier port instead of none. Each port should report only its own counters, or none.

Right now m_pmdi is fetched once per system through PerformanceMetricsDI.getPerformanceMetrics(m_SystemName), before the loop over storageFCPortObjects. Inside the loop each port's statistics are filled into that one shared object. When a port gets nothing filled, the instance is still added with whatever m_pmdi already holds, which are the previous port's numbers. That happens when portType stays 0 because the type is neither 23 nor 24, and probably also when no samples exist. The simplest fix is to fetch a fresh m_pmdi at the top of each iteration so no state carries over. Clearing the object by hand would depend on reset code that may not exist, so I won't do that.

The LUN provider has the same pattern and gets the same change. Other providers that reuse m_pmdi still need a look. A test should use two ports where the second is of an unmapped type or has no samples, and check that the second port's counters are empty, not the first port's. Fetching once per port costs more, which is probably fine.